The weather, city-search and place-name response models are annotated with types imported from a package with unclear single-letter names (r.c.d.b0.a and r.c.d.b0.c) rather than with Gson's own annotations. That makes the models hard to read and depends on whatever that package is. It also means Gson probably does not see the JSON key mappings, so fields whose Java names differ from the JSON keys, such as tempMax, tempMin, grndLevel, seaLevel, geoNames and isO31662, may stay null. Each field should be clearly tied to its JSON key in a form Gson honours, with no change to the models' shape.

Every response model in this retrofit package tags each public boxed field with two annotations imported from r.c.d.b0, written as @c("key") and @a. From how they are used, @c carries the JSON key for the field and @a is a bare marker. In WeatherApiResponse this covers the twelve top-level fields, from base and clouds to weather and wind, and the fields of the inner Main, Sys, Weather, Clouds, Coord and Wind classes. WeatherByID, FindCityApiResponse, AdminCodes1 and GeoNameList follow the same pattern.

The problem is that Gson recognises only its own annotation types when it reads field names and exposure. It checks for com.google.gson.annotations.SerializedName and Expose by class, so a different annotation that merely looks like them does nothing. If @c is not Gson's SerializedName, Gson falls back to the Java field name. For keys that match the field names, such as temp, humidity or lat, nothing breaks. For "temp_max" and "temp_min" in Main, "grnd_level" and "sea_level" in WeatherByID.Main, "geonames" in GeoNameList and "ISO3166_2" in AdminCodes1, the field stays null, and a caller unboxing one of those Integers or Doubles could fail. I also still need to check how the Gson instance behind Retrofit is built. If it calls excludeFieldsWithoutExposeAnnotation, an @a that is not Gson's Expose would leave every field unset.

I plan to import com.google.gson.annotations.SerializedName and Expose and put them in place of @c and @a, keeping every key string exactly as it is. A Gson field naming policy such as lower-case-with-underscores would cover temp_max, but not "geonames" against geoNames or "ISO3166_2" against isO31662, so explicit per-field names remain the better choice. Renaming the Java fields to match the JSON keys would fit badly with the existing getters and setters and would change the fields callers use, so I am not doing that either. Using Expose on every field keeps the current intent, which seems to be that all fields take part, and matches the style of the existing annotations.

I am leaving the model shapes exactly as they are. That includes the type differences the comments point out: cod is an Integer in WeatherApiResponse but a String in FindCityApiResponse, pressure is an Integer in WeatherApiResponse.Main but a Double in FindCityApiResponse.Main, deg differs in the same way, and rain and snow stay typed Object. The inner classes stay non-static, as they are now. Fixing or unifying any of that would be a separate change.

The same swap has to happen in every model that imports r.c.d.b0, including the files in this package that I am not touching here. I also need to confirm that Gson is a declared dependency so the new imports resolve. Afterwards I will search the project for any leftover r.c.d.b0 references, and if that package then goes unused, decide whether it can be dropped.

A test should deserialize sample payloads using the same Gson setup Retrofit uses. It should assert that WeatherApiResponse.Main.tempMax and tempMin are filled from temp_max and temp_min, that WeatherByID.Main.grndLevel and seaLevel are filled, that GeoNameList.geoNames is filled from "geonames" and totalResultsCount is read, and that AdminCodes1 returns the ISO3166_2 value. One more case should build Gson with only exposed fields allowed and confirm that the fields are still populated.